The Robolectric harness that starts the app and drives it from typed input still falls short in a few ways. Media session controls do nothing, because there is no session service, so player metadata and state never reach controllers and controller commands never reach the app's session. Services that the manifest runs in a separate process are created in the wrong order. Binding a service from a background thread breaks the flow. Empty text fields show nothing in the screen dump, so their hints cannot be read or typed into. The harness should handle all of these the way a phone would.

Right now the harness overrides the service-connection lookup so that a bind returns the binder from the service's onBind. It creates the service in `bind` on whatever thread calls it. It launches the app without creating any services up front. In the dump, `find` matches a TextView against its text and any other view against its content description. The printer marks every EditText as having words, even when it is empty. After a command it always sets `toPrint`, even when no activity is in front.

Media is the largest gap. The app plays through a MediaSession, and MediaSession talks to the system's ISessionManager, but Robolectric's shadow has nothing to stand in for it. So metadata, playback state and events are lost, and controller actions never reach the app. I want to extend ShadowMediaSessionManager and, in its constructor, swap the manager's `mService` for a dynamic proxy. The proxy answers `createSession` with a fake ISession and passes every other call to the original service. The session keeps a map of its last `setX` values. The controller's getters return those values, so it can read them back. Each `setX` is also forwarded as `onXChanged` to every registered ISessionControllerCallback. Controller calls such as `play` or `sendCustomAction` are mapped by name to ISessionCallback `onX`, with the caller's package followed by the pid and uid inserted. Matching by name and parameter count keeps me from coding each AIDL method by hand, and it holds up across API levels better than a long switch. There are two awkward cases. `setFlags` takes an int, but the getter returns a long, so I widen it. Callbacks may take fewer arguments than the setter, so I pad or truncate with `Arrays.copyOf`. Return values that were never set still need type-correct defaults. For primitives that means false or zero, and for IBinder a fresh Binder. `asBinder`, `equals`, `hashCode` and `toString` must not reach the handler. I also declare a bare shadow for MediaController so the real class runs against this service. Both shadows go into the class's @Config.

Services in another process come next. On a phone, such a service has its own copies of the library singletons. Here it shares the app's copies, so whichever side sets them up last wins. I create each service whose `processName` differs from the app's before the launch. That way the app's side sets up the singletons later and keeps them, which matches the FileDownloader message flow.

The bind itself has to run on the main looper. If the caller is on another thread, I post a FutureTask that calls `bind` again and wait on it. Because `bind` now throws checked exceptions, the lookup inside the map's `getOrDefault` wraps them in an IllegalStateException.

For the dump, an empty EditText should show its hint, both in matching and in printing. It only counts as words when the hint is non-empty, so empty unhinted fields drop out of the output. `toPrint` should depend on `front != null`, so that nothing is printed when no activity is in front.

To check all of this, I play media and confirm that a MediaController sees the metadata and playback state the app sets. I send play and pause from a controller and confirm the app's callback reacts. I start a separate-process service before launch and make sure downloads still report progress. Finally, I confirm that a hinted empty field can be found and typed into through its hint text.